The app runner's finger is too forgiving, and the screens it opens behave unlike a phone's. A tap or long press reaches any view it can find, even one that is hidden, scrolled off, behind a dialog, disabled, or covered by another view. Launching an activity ignores the manifest's single-top and single-task modes. Back skips the key handling that apps hook into, such as key listeners and onKeyDown. I want taps to fail with a clear reason whenever a real finger couldn't reach the view, launches to follow launch modes, and back to arrive as a real key press.

Today a click, long press or drag calls find, which walks the windows from the front and returns the n-th view whose id name or text matches, whether or not it shows. Then tap walks up from that view to the first clickable (or long-clickable) ancestor, or to a list row, and calls performClick, performLongClick or performItemClick directly. Nothing checks that a finger could land there, so a run can pass through a hidden button, one that is disabled, or one under an overlay. Clicks report success in cases where the app would behave differently on a device.

I add a reachability check before every command except type, which works through focus rather than a touch. The check covers three things. The view must be shown: isShown, plus a non-empty getGlobalVisibleRect, which also catches zero size, scrolling and clipping. No window in front of the view's root may take touches, meaning any front window lacking FLAG_NOT_TOUCH_MODAL or FLAG_NOT_TOUCHABLE blocks it. For a tap, the target must be enabled, and a hit test at the middle of the visible rect must land on the target or on something inside it. I pull tap's ancestor walk out into tapTarget so the check and the tap agree on which view takes the touch. The hit test copies touch dispatch closely enough for this purpose. It works in the parent's coordinates, adds scroll and removes translation, visits children from highest Z down, and among children of equal Z tries the one drawn last first. It returns the first clickable or long-clickable view. One edge needs care: list rows are usually not clickable themselves, so the hit lands on the AdapterView. When the target's parent is that list, I count it as reached. If no view takes the tap at all, the check lets the tap go through as before. The reason text names the view by id, text or class, plus its size, so the cause can be read.

find changes to match. A layout can hold the same id or text twice, with only one copy visible, so find first looks for copies that show, and only then for any copy. Falling back keeps the "not shown" message possible instead of a bare "no such view".

For launches, the current code only honours FLAG_ACTIVITY_SINGLE_TOP against the top activity. I look through the stack for an existing instance of the target class and read launchMode. The top instance gets newIntent if the manifest says singleTop or singleTask, or if the flag is set. A singleTask instance lower in the stack is brought forward. I pause the old top, pop everything above the instance, give it newIntent, restart and resume it, stop the old top, then destroy the popped ones and drop them from startedWith. This mirrors the platform order, where the returning activity resumes before the leaving one stops.

Back currently calls dismiss or onBackPressed directly. Instead I send a KEYCODE_BACK down and up to the decor view of the front window that takes keys: a focusable popup's root, else the top dialog, else the activity. That way focused key listeners and onKeyDown/onKeyUp run first. The popup case probably still dismisses, since its own root handles back, but that needs a look. The activity's onBackPressed must then finish the way the platform does, so I register a shadow in the Config that calls finishAfterTransition.

Tests should cover each case. A tap on a GONE view, a view behind a dialog, a disabled button, and a view under an overlapping clickable sibling should each print their reason and leave the click listener uncalled. A list row tap should still fire. Starting a singleTask activity from above it should destroy the pages above and deliver onNewIntent. Back should reach a view's key listener and still close a focusable popup.